In the edge background screen, two methods have misleading ad-related names. `showInterstitial` actually subscribes to stored favorites, and `isAdScreen` sets up the toolbar and observers. Both should be renamed to say what they do, so readers aren't misled about ad behaviour.

Right now `onCreate` binds the layout, calls `shouldShowAd()`, then calls `isAdScreen()`. `isAdScreen` sets the support action bar, wires the toolbar to finish the activity, makes the activity observe `backgroundModel.alphaLiveData`, and calls `showInterstitial()`. That method gets a `FavoriteViewModel` and observes `getFirstSevenFavorites()`. Nothing in either method shows an ad or checks for one, so the names contradict the Javadoc and confuse anyone tracing ad logic. I'll rename them `initViews` and `observeFavorites`, which match what the comments already say. I'm leaving `shouldShowAd` alone because it is separate, and its name should only change if its body turns out not to match.

Behaviour and call order stay exactly the same. The toolbar is still set up after ButterKnife binding, and the favorites observer is still registered from the same spot. `BackgroundScene` has the same naming problem, so it gets `initViews` and a `getAlphaFromSlider` rename in the same pass to keep the activities consistent. Both renamed methods here are non-private or private members of this activity, so I'll search the project for any other callers or reflective references before renaming. No new test is needed beyond the existing screens still launching with a working toolbar and favorites list.